When a guest (not logged in) opens Messages from the Mine tab, they should go straight to the login screen rather than landing on a timeline screen that only offers a "click to login" prompt. No timeline data should be requested for a guest. Once they log in, opening Messages and then Timeline should show the usual conversation list, with each contact's latest post under the remark, and tapping a post should open it. The current tests cover the old placeholder behaviour and reach the screen in a way a real user cannot, so they need to follow the real path.

Right now the timeline tests work in two separate ways. One logs in first, going through Mine and tv_main_mine_login, then opens Messages and Timeline and checks the conversation list. The other starts CircleMsgActivity directly with an Intent while logged out. It expects the click_login text on screen and no a=newMsgs request, then taps that text to reach LoginActivity. That second test no longer matches what a guest should see. A guest tapping Messages should be sent to LoginActivity right away. It also never went through the Mine tab, so it says nothing about the path users actually take.

I'll merge the two into one test that follows the real journey. It taps Mine, then Messages, and asserts that LoginActivity is on top. It also asserts that no a=contacts request was made. times/contacts is the first call the timeline makes, ahead of times/newMsgs, so checking for it is the stronger proof that nothing was fetched for the guest. From the login screen the test enters the phone number and the {sms} code and taps btn_register. The tv_main_mine_login step and the separate login() helper are no longer needed. After that it taps Messages and Timeline again and keeps the existing checks on the list. It also keeps the check that tapping "Come home for dinner on Sunday." opens CircleActivity with circle:tid 102. I still need to confirm where the guest gate lives, probably on the Messages entry, and what screen login returns to. The test taps Messages again after logging in rather than assuming it lands back on the timeline.

The Intent import becomes unused once the direct-launch test is gone, so it goes too. I'll update the class comment to say that a guest is sent to log in. One test still means one login flow per run, as before. The important points to pin down are three: the immediate redirect, no contacts call before login, and a normal list after login.